The delete-confirmation results for contacts and groups in ServiceResult reach into each activity's application field to get the TwinmeContext. I want both cases to get the context through the activity's own accessor, so that this code no longer depends on the activity's internal application wiring.

In ServiceResult, case 24 casts the first argument to EditContactActivity and reads activity.application.twinmeContext. Case 27 does the same thing for EditGroupActivity. Each then calls deleteContact or deleteGroup with a fresh request id and the activity's contact or currentGroup. Going through the public application field ties this dispatcher to how the activity stores its application and its context. If that field is renamed, made private, or replaced, the callback breaks, and it would likely be null while the application is not yet bound. The activities probably already provide getTwinmeContext(), so I switch both cases to that accessor. Everything else in these cases stays the same: the request id, the delete call and the argument. Only the way the context is obtained changes.

I still need to check that getTwinmeContext() exists on both activity classes, probably inherited from a shared base. I also need to check that it returns the same instance the field chain did, not something lazily created or nullable at this point. Any other cases in this class that use the activity.application.twinmeContext pattern should get the same treatment. A test should confirm that confirming a delete from each edit screen still calls deleteContact or deleteGroup once, with the right object.